The callback and task types that AdManager uses while it waits for settings to load have names about "location" that say nothing about their job. One pair shows ads and the other requests them, and "Alt" or "Update" do not tell them apart. They should be renamed for what they do, so readers stop mixing them up. Behaviour must not change.

AdManager has two paths that run when settings are not loaded yet. Each stores the activity in activityRef and calls loadSettings on App with an anonymous subclass of a small callback type that holds the AdManager. On success it posts a Runnable to the UI thread. On the first path that is LocationTask, which calls showAdsIfNeeded with the activity and location. On the second it is LocationUpdateTask, which calls loadAdRequest. The Location in the names only reflects the constructor arguments, not the purpose. LocationCallback and LocationCallbackAlt are otherwise identical. So I am renaming by purpose, and I prefer that to merging them into one shared callback: a distinct type per path keeps each task tied to the flow that created it.

The new names are ShowAdsSettingsCallback with ShowAdsTask, and RequestAdsSettingsCallback with RequestAdsTask. Each gets a short comment naming the AdManager method it serves. The task constructors and owner fields take the new callback types. ShowAdsTask still reads owner.adManager when run() executes, not when the task is built, and I keep that. Both anonymous subclasses in AdManager switch to the new types, and the old type files go away. I still need to search for any other references to the old names. Nothing functional changes, so the checks are that everything compiles and that after settings load, the show path still reaches showAdsIfNeeded and the request path still reaches loadAdRequest.